The ad banner request, the Common banner queries and the navigation/click reports all go to a hard-coded analytics host. Changing the base URL never redirects them. It should be possible to point these calls at a different ad server at launch, for example a staging server, without rebuilding the app.

Today getADBannerObs carries an absolute URL in its @POST annotation, so Retrofit ignores the base URL and always posts to that fixed host. The other ad-related calls in CommonSubscribe, and the navigation post in ActivitySplash, already take a URL argument, but each passes a literal string. Because the address sits in an annotation, it is a compile-time constant and cannot be overridden.

I'll make getADBannerObs take a @Url String parameter with a bare @POST, the same shape the sibling calls probably already use. Every caller then builds the address from System.getProperty("analysis.url", default) plus the path. The per-call defaults keep the host each call used before, so behaviour stays the same when the property is unset. The property must not end in a slash, or the built paths get a double slash.

The Javadoc needs updating to say the caller passes the absolute URL. Tests should check the default URL when the property is unset, and the override when it is set.